The application status screen's presenter can fill the list from a server reply, but nothing in it asks the server for that reply. Opening the screen should show a loader and fetch the applications for the worker who is logged in, using the employee id stored at login. If the stored login data cannot be read, the screen should fall back to the existing error handling rather than crash.

StatusPresenter is an AndroidViewModel and a ServerCallback. It already handles the reply side, filling the status list through its binding when a response arrives and going through onError otherwise. What is missing is the request itself. The employee id lives in the "is_login" preference as a JSON string. I read it through PrefsManager, build a map holding "employee_id", and call ApplicationStatus on the ApiClient service with the headers from AppUtils. The call goes through an ApiCallback that points back at this presenter with code 10005. I show DialogUtils' progress dialog first so the user sees work is happening.

The edge case is a missing or malformed "is_login" value. An empty string makes the JSONObject constructor throw, and a missing employee_id makes getString throw. I catch JSONException and route it into onError with an empty ServerResponse. That way the reply handling probably also takes down the loader, but I still need to check that onError dismisses the dialog. The presenter has no activity of its own, so the calls use BaseApplication.currentActivity. A test should check that a stored employee id ends up in the request map, and that bad login JSON reaches onError without throwing.